On the withdrawal screen, a few problems make cashing out flaky. If the withdrawal request fails at the network level, nothing happens and the user gets no feedback. If the typed Alipay or bank amount is not a parseable number, the screen crashes instead of asking for a valid amount. An amount of exactly zero also passes validation. And the verification-code countdown keeps running after the screen closes. The user should get a clear "please retry" message on failure, a friendly prompt for invalid or zero amounts, and no leftover timer.

Right now the `onFailure` callback for the withdrawal call has an empty body, so a dropped connection or timeout is silent. I'll show a toast saying the withdrawal request failed and to retry. That way the user knows to try again instead of waiting.

In the validation method, the Alipay and bank branches each already toast "输入0.01元及以上金额" and return false under some earlier condition. They then call `Double.valueOf` on the field text, which throws NumberFormatException for input like "." or a lone sign. Nothing catches it, so the activity crashes. I'll wrap each parse in a try/catch and reuse the same toast and `return false`, so the user sees the same prompt as for other bad amounts. The follow-up check currently uses `< 0.0`, which lets 0 through even though the message asks for 0.01 or more. Changing it to `<= 0.0` rejects zero. Values between 0 and 0.01 still pass this check, and I'm not tightening that here.

`countDown` is probably a CountDownTimer that updates views. If it keeps ticking after the activity is gone, it touches a destroyed UI and holds the activity in memory. I'll override `onDestroy`, cancel it when it's non-null, and then call super.

Tests should pin down a few cases. Entering "." or "0" in either field should produce the toast and no request. A simulated network failure should show the retry toast. Closing the screen mid-countdown should cause no further ticks.